The audio effect dialog no longer builds against the current voice controller and media player service. It still calls voice methods and casts to a player binder type that those classes no longer offer: the getters for the particular and selected voices, the request methods for the voice list, the current voice and setting a voice, and the binder class. The same stale names appear in other screens that use these classes. I want the dialog to use the current API so it compiles again and keeps behaving as before: listing effects, showing the device's current effect, applying a pick, auditioning through the player, and reporting analytics.

Today the dialog keeps a `MediaPlayService.PlayerBinder` field and casts the service binder to that type in `onServiceConnected`. It reads the voice groups and the selected voice from the voice controller with `getParticularVoices` and `getSelectedVoice`. It sends its three device requests with `fetchVoiceList`, `fetchSelectedVoice` and `selectVoice`. The service's binder is now `MediaPlayBinder`. The controller offers `getCurrentVoice`, `getDeviceAllVoiceList`, `getDeviceCurrentVoice` and `setDeviceCurrentVoice`, and the other screens that use the controller and service are being moved to these same names. So the fix is to point each call at its current counterpart and keep the request objects and arguments the same. The other option would be to keep the old names as aliases on the controller. That would leave two names for one operation, and every other caller is moving anyway, so I won't.

For most calls it is a plain one-to-one rename. The refresh path still rebuilds `items` from the controller lists, and it still resets `selectedEffect` to the controller's stored voice, now through `getCurrentVoice`. The comment there still holds: an unconfirmed pick is lost on refresh. Setting the voice still passes `selectedEffect` along with the request.

The analytics branch is the one place I need to be careful. There is no separate particular-voice getter any more, so `particularVoices` now comes from `getCustomizeVoices`. After that, the `select_…` event chosen for a record depends on whether it is in the public list or in the customize list. The null guards on both lists stay as they are. The branch after that second check is outside the hunk I'm touching. I still need to look at whether its event name makes sense now that the "particular" check really tests the customize list. The player fragment makes the same substitution.

After the change, a build should show no leftover references to the old names anywhere. A test should pin down a few things. The dialog's service connection accepts the binder the service really returns. A refresh selects whatever `getCurrentVoice` reports. Confirming a pick sends `setDeviceCurrentVoice` with the chosen `VoiceRecord`. Choosing a public voice and choosing a customize voice each fire the expected `reportDeviceHomeFunctionClick` tag.